When a place is opened on the map by title and coordinate, its detail screen shows a spot selection button. That button should not appear for this flow. The POI detail should open with its default controls, whether the map is ready or still starting up.

In MapFragment, opening a POI from a title and coordinate has two paths. If the map manager is initialized, this fragment is the navigator's map fragment, and the map view is ready, it calls showPoiDetailFragment inside doByOnResume. Otherwise it stores the same call in showSpecificPageAfterInit to run once the map is ready. Both paths pass showSpotSelectionButton = true, so the detail screen offers spot selection where it should not. I'll drop that argument in both places so they stay consistent, and let MapNavigator's default apply. Both calls must change, or the deferred-init path would still show the button.

The other files in this change probably touch MapNavigator or its other callers, possibly the parameter's default or the parameter itself, so I still need to confirm what the default is. A test should open a POI by coordinate both before and after map initialization and check that no spot selection button appears.